The on-premise server's API registry offers no way to get the NAT settings implementation. The REST layer needs it to show saved NAT ports in API form and to check submitted ports before they are saved. Code outside the registry can't reach it through the usual lookup today.

The on-premise ApiFactoryProvider extends the framework's registry. Right now it adds only getAdminSettingsAPI, which resolves DM_ADMIN_SETTINGS_API_CLASS through getImplClassInstance and casts the result. The NATSettingsAPI interface and its NATSettingsAPIImpl live in the on-premise settings.nat package. The interface's doc comment already names ApiFactoryProvider.getNATSettingsAPIHandler() as the way in, and no such getter exists. I follow the same pattern: a static getter that looks up DM_NAT_SETTINGS_API_CLASS and casts to NATSettingsAPI.

I put the getter in this on-premise subclass rather than the framework ApiFactoryProvider. The interface is on-premise-only, and the framework class shouldn't import it. The key still needs an entry in the api-factory properties pointing to NATSettingsAPIImpl. Without it, getImplClassInstance probably returns null, as it does for the Zoho One key on-premise. A test should confirm the getter returns a NATSettingsAPIImpl. It should also confirm that checkPortAvailability rejects a port of 0 or 65536 with NAT70802.